The pay-password screens call the custom secure keyboard helper through names that say nothing: a field `ʼ`, methods `u()`, `c()` and `ʾ()`, and a single overloaded `f(...)` that covers binding the keyboard, registering listeners and the listener callbacks. The dialog and loading helpers are also reached under names that no longer line up. The keyboard, dialog and loading helpers now have descriptive names, and every call site in these activities should use them. Reading the screens should make clear what each call does. Behaviour must not change: back-key handling, the abandon-confirmation dialog and loading dismissal all keep working exactly as they do now.

Today this confirm screen leans on `KeyboardUtil` in four places. `onKeyDown` checks `keyboardUtil.ʼ` and, if it is set, calls `u()`, `c()` and `ʾ()`, then returns false without calling super. The init code passes listeners and the `EditText` through one overloaded `f`. The input view's click handler binds the keyboard again with `f(editText, 1, -1)`, but only when `ʼ` is false. The listener interfaces also declare a method named `f`. It is unclear from the call sites what any of these do. The comments have to explain them, for example "安全键盘显示时，返回键先收起键盘". And because the overloads of `f` differ only by argument type, it is easy to pass the wrong thing.

The helpers probably now expose descriptive names. The field is `isShow`. The three hide calls are `hideSystemKeyboard`, `hideAllKeyboards` and `hideKeyboardLayout`. Binding is `showKeyboardLayout`, and the setters are `setKeyBoardStateChangeListener` and `setInputFinishListener`. The callbacks become `onKeyBoardStateChange` and `onInputFinish`. On the same basis, `DialogHelp.showConfirmDialog` becomes `showMessageDialog`, and `LoadingUtils.hideLoading` becomes `dismissLoading`. I still need to check those helper classes to confirm the signatures match argument for argument. If they do, this file only needs its call sites updated, with nothing restructured. I could keep the old names as aliases in the helpers instead. But that would leave the ambiguous overloaded `f` in use and keep the two naming schemes side by side, so I am updating the call sites directly.

The main risk is a subtle change in behaviour hiding inside a rename, so I have to keep several things exactly as they are:
- The three hide calls stay in the same order: system keyboard, all keyboards, then the layout.
- The keyboard-showing path still returns false and skips super, so that press never reaches the confirm dialog.
- The click handler still binds only when the keyboard is not showing.
- The binding call keeps its arguments `1, -1`.
- `disableSystemSoftInput()` still runs after `showKeyboardLayout`, because its reflective call targets the input view's `EditText`.
- The dialog keeps its message and its "取消"/"放弃" labels in the same positions, and only `onConfirm` finishes the screen.
- `dismissLoading` runs in both `onSuccess` and `onError`, and only success shows the toast and finishes.

The same edits are needed in the sibling pay-password activities: the new-password step of the get-back flow, the add-password flow and the modify-password flow. That includes their Javadoc and inline comments that mention `keyboardUtil.ʼ`. The modify flow's resource-string dialog moves to the `showMessageDialog` overload as well. I will search the project for any remaining uses of the old names, because a missed call will break compilation rather than fail quietly.

Tests should pin down four things:
- A back press while the secure keyboard is showing hides it and shows no dialog.
- A back press with the keyboard hidden shows the abandon dialog. Choosing "放弃" finishes the screen, and "取消" leaves it open.
- Tapping the input while the keyboard is hidden brings it back.
- The loading indicator is dismissed on both the success and the error response, and the screen closes only on success.